The line decoration sometimes draws its lines at the wrong horizontal offset. This happens when a draw pass comes before any item offsets are computed, or right after the decoration is marked dirty. Drawing should always use correct, up-to-date sizes. Separately, a cached image size is shared across all decoration instances and should belong to each instance instead.

Right now onDraw reads mMaxImageSize and halves it into offset. A comment there says it trusts getItemOffsets to have filled that value during layout. That assumption does not always hold. A draw can happen before any getItemOffsets call, and after setDirtyState the cached sizes are probably stale until something measures again. In both cases the lines are placed using zero or outdated values. The simplest fix is to call initSizeData() at the start of onDraw, before offset is computed, and update the comment to say why. I still need to check that initSizeData is cheap or short-circuits when nothing is dirty, because onDraw runs every frame.

MAX_IMAGE_SIZE is declared static, so one decoration's measurement leaks into every other instance. I'll make it an instance field. A test should draw before any layout and right after setDirtyState, and check that the offset matches the measured image width. It should also check that two decorations keep independent sizes.